The web panorama screen that the VR grid opens loads the page but does not keep the page's top elements hidden. Once a page starts loading, the screen should call the page's `hideTop()` script. It should then keep re-applying it for as long as the screen is showing, so the panorama stays uncluttered even when the page re-renders or navigates. A test should lock this in.

The existing VR test opens a grid item, checks that the web screen's WebView loaded the spot URL with JavaScript enabled, and then presses back. It never checks what happens once a page starts. The wanted behaviour is that the screen's WebViewClient responds to onPageStarted by loading "javascript:hideTop()". It should also keep doing that on a timer on the main looper, because the page may put its header back after the first call. I would rather re-apply it on a timer than run it once in onPageFinished, because a single call can be undone by late page scripts. The screen's WebViewClient and its scheduling code both need changing. The repeating callback should probably be removed when the activity finishes, so the back press does not leave a loop running.

The test should call onPageStarted directly through the shadow and assert that the last loaded URL is the hideTop script. It should then overwrite that with "about:blank", advance the main looper by 60 ms, and assert that hideTop was loaded again. That check proves the repeat is real rather than a single call, and it means the repeat interval has to be 60 ms or less.